In HshxkfodzgbActivity, the vertical stack of widgets is taller than the screen. The comment says progressBar1 is 511 px and datePicker1 is 616 px, so seekBar1 only starts at 1127. Because the root LinearLayout is handed straight to the window, anything past the bottom edge is laid out but can never be seen or used. The screen should scroll vertically so every widget can be reached. The same fix is being made across the other widget showcase activities, so this one should behave like them.

Right now onCreate builds linearLayout0 and passes it straight to setContentView. It then replaces the root's params with FrameLayout.LayoutParams at MATCH_PARENT in both directions, because the content frame is a FrameLayout. The orientation is VERTICAL, so child heights add up. The existing comment already says the root has no ScrollView and that children past the bottom are never visible. That is the whole problem: there is no scrolling container.

The smallest fix is to create a ScrollView, add linearLayout0 to it, and pass the ScrollView to setContentView. This needs an import for android.widget.ScrollView. ScrollView is a FrameLayout subclass, so the existing FrameLayout.LayoutParams call still has the right type and can stay as it is. Only the comments need updating: the params now replace the ones addView attached, not setContentView, and the parent is the ScrollView. I'm wrapping the root rather than changing its type or moving children, so the child order and sizes stay exactly as they are. This is also the pattern the other activities follow.

One edge case: a ScrollView's child set to MATCH_PARENT height is measured against unbounded height, so the column grows with its content instead of being capped at the window. That is the behaviour I want. The ScrollView's own params come from setContentView and fill the window. The old comment lines about the root not being inside a ScrollView must be rewritten so they don't contradict the code. A test should check that the content view's root is a ScrollView whose only child is linearLayout0, and that scrolling brings seekBar1 and later children on screen.